The scoreboard screen ignores the SUCCESS load state, so after loading or an error it probably never switches back to the list on its own. The recent-matches screen handles it correctly. Both screens should map each load state to the same view, so they behave consistently.

RecentFragment's observer shows the list on SUCCESS. It ignores every other state once the adapter has rows, so a later page's state does not cover rows already shown. With no rows, it maps LOADING, NO_DATA, NETWORK_ERROR and SERVER_ERROR to their views. ScoreBoardFragmement repeats that mapping but has no SUCCESS branch. Whether showScoreboard reveals the list itself needs a look. I'll move the state-to-view mapping into BaseFragment as one method that takes the state and the content view. Both screens then share it, and the scoreboard gets SUCCESS handling too. BaseFragment gains the LoadState import, and ScoreBoardFragmement drops its own.

RecentFragment keeps its own guard: it calls the shared method only on SUCCESS or when the adapter is empty. That matches today's behaviour, including an unknown state doing nothing. RecentFragment extends BaseFragment2, so I need to confirm that class reaches the new method, probably through BaseFragment. Tests should pin down a few cases. LOADING or an error with rows present must leave the list visible. NETWORK_ERROR with an empty adapter must show the error view. SUCCESS after LOADING on the scoreboard must show the list.